Code that builds single-value streams wraps each new `ObservableJust` in a call to `c0.b.c0.a.n0`. That name is unclear and says nothing about what the call does. Readers should be able to see directly that the Observable passes through RxJava's assembly hook.

Today `dispatchEvent` in `AutoReloadViewModel` wraps a new `ObservableJust` holding the event in `c0.b.c0.a.n0`, then composes it with `AutoReloadProcessor` over `useCase` and switch-maps through `AutoReloadResultMapper.INSTANCE`. The same wrapper shows up wherever these single-value observables are built: mappers, stores, use cases, view models. Its purpose is probably the plugin assembly step, but the name hides that. I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly instead. That states the intent plainly and keeps the same wrapping around the `ObservableJust`.

The replacement is mechanical. I only change the wrapper call. The argument, the downstream `compose` and `switchMap`, and the return types stay the same. I still need to confirm that `c0.b.c0.a.n0` really delegates to `onAssembly` with no extra behaviour, or emission and hook semantics could shift. Every call site has to change together, and I should search the project for any call sites left behind. A test should dispatch an action and check that the same states come out. It should also check that an installed `onObservableAssembly` hook is still invoked.